The podcast guide screen class in com.brirevio.podcast.category is being renamed to DiscoverFragment. NavigationHelper still imports and instantiates the old PodcastGuideFragment, so it breaks once the rename lands. The podcast guide tab should keep opening with a back stack entry, using the renamed screen.

Today showTabPage builds a new PodcastGuideFragment and passes it to switchTabFragment with the given direction and true, so a back stack entry is kept. The class it points to is being renamed to DiscoverFragment in the same package. Callers that still name PodcastGuideFragment will stop compiling. The DI SearchSubcomponent is moving its AndroidInjector and Factory types to DiscoverFragment. A Kotlin file in com.brirevio.manager handles it differently: it imports DiscoverFragment under the alias PodcastGuideFragment.

Java has no import aliases, so here I reference DiscoverFragment directly. I swap the import and the instantiation, and I update the Javadoc so it still says this is the podcast guide tab. The switchTabFragment arguments stay the same. Other Java references to the old name probably need the same sweep. A test should check that showTabPage hands switchTabFragment a DiscoverFragment with the back stack flag set to true.